After a screen rotation or a process restore, the app crashes or misbehaves when the system tries to recreate the shown screen, such as plan trip, rider type, terms, feedback, find bus or Twitter feed. These screens should come back intact and keep working after recreation. Also, the plan-trip location search should not keep running once its screen is gone.

Each of these fragments gets its activity, and often its typeface, through a constructor with arguments, so it has no public no-argument constructor. When Android recreates a shown fragment after rotation or process restore, it instantiates it reflectively with the empty constructor and fails. Even with that constructor present, fields like activity and typeface would be null. I could move the arguments into a Bundle, but an EzeFareMainActivity instance cannot go in one. So I am adding an empty constructor, and in onCreateView, when the activity field is null, I fill it from getActivity() and, for all but FindBus and TwitterFeed, ask it for getFontTypeFace(). RiderType also needs getAGTMTools(). The cast is probably fine because these fragments are hosted only by EzeFareMainActivity, but that still needs a check.

FragmentPlanTrip starts a location search from onCreateView. A recreated copy that the activity then replaces would leave that search running. So onDestroyView calls stopLocationSearch. A test should rotate with each screen shown and confirm that it recreates without a crash and with its fonts applied. It should also confirm that no location search keeps running after the plan-trip view is destroyed.